The helpers in this utility class call Kotlin's runtime null checks and equality helpers through one-letter names such as Intrinsics.f, e, a, g and h. A reader cannot tell which call checks a parameter, which checks a returned value, which compares for equality, and which compares numbers. appendValue also takes its optional transform as a project-specific function type rather than the standard Kotlin one. I want these calls to use the standard, self-describing Kotlin runtime names and types, as other classes in the project are doing, so the code is readable and consistent. Behaviour should stay the same.

Almost every public helper here starts with a guard on its arguments and often checks the value it gets back from a call. Today those guards read as Intrinsics.f(x, "name"), Intrinsics.e(result, "toString(...)"), and Intrinsics.g(context, "$receiver"). Equality in matchesNullableType, renderFolded and the set lookup goes through Intrinsics.a. The sign test in the long parser goes through Intrinsics.h(firstChar, 48). From the call sites the roles are clear enough. f and g guard parameters, including the "<this>" and "$receiver" receivers. e follows calls like toString(), substring() and asString(). a compares two possibly null objects. h returns something compared with zero. The problem is that none of this shows in the names, so anyone reading toLowerAscii or escapeIdentifier has to guess.

I will map each call to its standard Kotlin runtime name. Parameter guards become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, a becomes areEqual, and h becomes compare. Other classes are moving the same way. CertificatePins, for example, now uses areEqual, checkNotNull and checkNotNullExpressionValue, so one vocabulary across the codebase is the goal. I considered keeping the short names behind a local wrapper with readable aliases. That would add another layer that exists in this project only. Using the real runtime API is simpler and matches the rest.

g is the case that needs care. It appears only in dpToPx and drawAngledLine, with "$receiver" and "paint" as names. It is a second parameter-check entry point next to f, and I am treating it as the same check. Before folding both into checkNotNullParameter I will confirm that g throws on null just as f does. For compare I need it to return a negative value when firstChar is below 48, so the lone "+"/"-" sign branch keeps firing exactly as now. areEqual must stay null-tolerant. The ternary in the set helper relies on comparing found with first and current with second when either can be null, and matchesNullableType must still treat "(" + lower + ")?" against upper the same way.

appendValue takes the transform as ValueFunction. I am switching it to kotlin.jvm.functions.Function1, which needs the new import at the top. The body calls transform.apply(value), and I still need to check that this call resolves against Function1, whose method is invoke. Every caller that passes a transform also needs a look, to make sure it supplies something compatible with Function1. Whether Intrinsics itself is already importable in this file, rather than needing an import the way the view model and authenticator classes now add one, also still needs a look.

Nothing else in the logic moves. The duration conversion, the ASCII lowering loop, capitalize's 'a'..'{' range, the nullable-type folding and the class lookup by fully qualified name keep their bodies and their message strings. Only the call names change.

Tests should pin down that behaviour is unchanged. I want matchesNullableType cases like "String" against "String?" and "() -> Unit" against "(() -> Unit)?". capitalize and toLowerAscii should handle empty and non-letter input, and escapeIdentifier should backtick-quote keywords. A null passed for a guarded parameter should still throw and name the parameter. The long parser should still reject a lone sign. appendValue should apply a transform when one is given and append "null" for a null value without one.